The treatment zone filter builds its TrackingProperties with argument names that do not match the parameters the tracking API now uses. It needs to pass the same screen, module, page and tracking-UUID values under the current names, so the screen compiles again and its analytics stay correct.

In both tracking calls in TreatmentZoneFilterFragment, each with ID 18741, the code builds TrackingProperties with currentPage = "treatment_list", currentPageSection = "treatment", currentPageTab = 10532 and map = trackingUuid. Across the project, TrackingProperties is being standardised on four names: screenNameKey, module, appPageId and trackingUuid. GratusViewModelOld's getTrackingProperties and the EBooking rebook view model are moving to those names as well. The old names here probably no longer match the constructor, and "map" for a UUID was unclear in any case.

The fix is to rename the named arguments in both places and keep every value the same. I won't rely on positional arguments, because named ones guard against mixing up the string and int fields. A test, or a check of the logged event, should confirm that "treatment_list", "treatment", 10532 and the same trackingUuid still arrive in the right fields. Any other callers still using the old names need a look.